The livestream, chat, ads and deep-link view models, use cases and small helper classes can't be obtained from the dependency-injection graph. Today each one has to be wired up by hand. They should be constructible by the injector, so screens can get them without manual factories or boilerplate.

StreamViewModel today has a plain primary constructor that takes a ScreenRatioReader, and ScreenRatioReader takes UserPreferences. Nothing tells a javax.inject-based injector how to build either one, so someone has to construct them by hand. The same is true of the other view models (ChatImageViewModel, PlayerViewModel, AdsViewModel, DeepLinkViewModel and others), the chat and deep-link use cases, and helpers like GiphyClientHolder and DeepLinkLocalDataSource. I'll annotate each primary constructor with @Inject, including the no-arg ones, so the injector can create the whole chain, and import javax.inject.Inject in each file.

I prefer this to writing @Provides methods for every class, because those would just repeat the constructors. Constructor parameters and class bodies stay as they are. Interfaces such as GifRepository, ChatSettingsRepository and DeepLinkRepository still need bindings somewhere, and UserPreferences probably does too; I need to check that. Scoping also needs a look: a holder like GiphyClientHolder caches its client, and that only helps if one instance is shared. A graph-compilation test should check that StreamViewModel resolves with its ScreenRatioReader.